In settings, a user picks a new language and the app sends it to the server before switching. If the user presses back or otherwise leaves the settings screen before the server answers, the answer arrives after the fragment has lost its activity. The app then fails instead of applying the language and restarting. The server already has the new language, so the app ends up out of step with it. The chosen language should take effect, and the app should restart, even when the screen is gone by the time the answer comes back.

In the language preference's change listener, the fragment starts `UpdateLangugeAsync` with `getActivity()` and returns false, so the preference framework does not save the choice itself. The success callback then calls `getActivity()` again several times. It uses it to post to the UI thread, to reach `StaffApplication` for `setCurrentLang` and `mEmployeeCrucialInfo.lang`, to pass to `restartTheApp`, and to `finish()`. The failure path also uses it for the Toast. Once the fragment's activity is destroyed, `getActivity()` returns null, so a late answer throws a NullPointerException.

My fix is to take the activity once, when the listener fires, into a final local. The callback and the async task then both use that local instead of calling `getActivity()` again. The work is small and does not need the activity to be alive. It runs on the UI thread, updates application-level state, schedules the restart and finishes the activity, which is harmless if it is already finishing. I considered skipping the work when the fragment is detached, but that would leave the server and the app on different languages. The captured reference keeps the activity alive only until the request returns. The one `getActivity()` call that reads `emp_name` can stay, because it runs synchronously while the fragment is still attached.

The test should open the dashboard and build `SettingsActivity` with a controller. It then chooses a language, idles briefly so the request goes out, presses back and destroys the activity. After that it waits for the restart alarm to be scheduled and asserts that the server holds "ar". If the callback still used `getActivity()`, the late answer would throw before `restartTheApp` and no alarm would be scheduled.